The manual recording dialog builds its day-name and time labels with a different locale lookup than the other screens now use. The labels should follow the same current app locale everywhere, so day names stay consistent, including after the user switches language.

Right now the dialog computes durationSeconds and then creates two SimpleDateFormat instances on each call. One uses "EEE dd.MM." and the other "HH:mm", and both take their locale from LocaleManager.getLocale(). The new TimeFormats helper builds its formatters from LocaleManager.currentLocale(). So this dialog would probably be the odd one out, and it may stop compiling if getLocale goes away. I still need to check which of those applies.

I could switch to TimeFormats.dateFormat and timeFormat, since they use the same patterns. But those are ThreadLocals that fix their locale when a thread first uses them. Building the formatters locally reads the locale again every time the label is built, and it keeps this change small. So I only swap the accessor. The patterns, the R.string.today text and the check that compares both YEAR and DAY_OF_YEAR stay as they are. I should search for any other getLocale callers and move them too. A test should set two different app locales and check that the weekday name follows each one, and that "today" still only shows for the same day in the same year.